The field and method names around the shared DeviceMessageHandler say the wrong thing. In the handler, the NtripClient reference is called dataCache, although it is the correction-stream client that gets sent GGA sentences and is connected and disconnected. The method that arranges a delayed connect is called scheduleCheck, though it checks nothing. The classes that hold the handler call their reference reporter or antennaHub, depending on the class. A reader of the code is misled about what each thing does. I want these names to say what the objects are and how they are used, with no change in behaviour.

DeviceMessageHandler takes the NtripClient singleton, creating it if it does not exist yet, and stores it in a field named dataCache. It sends GGA sentences through that field when locationStatus is above 7. The NRTK001 branch uses it too. A "1" report either increments stableCount or resets both counters and calls scheduleCheck. After enough failures the branch disposes any pending timer and calls disconnect. scheduleCheck returns early if the client is already connected. Otherwise it cancels an earlier pending subscription and starts a one-second interval with take(1) that calls connect once. Nothing in there caches data, and nothing checks anything, so both names are misleading. The javadoc on timerSubscription and stableCount also refers to scheduleCheck.

The fix is a pure rename. dataCache becomes ntripClient, after the type and singleton it holds. scheduleCheck becomes scheduleConnect, because its one observable effect is a single deferred connect. The other option would be to keep the names and explain them in comments, but comments already describe the behaviour and the names still contradict it. I am keeping the field public and final, and I am not touching the timer logic, the early return, the counter thresholds or the dispose-before-disconnect order. The rename has to leave behaviour exactly as it is.

The holders of the handler need matching renames. UsbAntennaConnector's reporter and BluetoothAntenna's antennaHub both become messageHandler. Every use of those fields moves with them: the connect paths that set connectListener and activity, the line dispatch into handleDeviceMessage, and the header comment in the USB connector. CyroVik assigns locationListener through both paths, so those assignments have to follow the new names, or the build breaks. All of these fields are public, so I still need to search the project for any other reader of dataCache, scheduleCheck, reporter or antennaHub, including reflection or string references, before I can call the rename complete.

A test does not need new behaviour to cover. It should confirm that ntripClient is the same object as NtripClient.instance. It should confirm that scheduleConnect does nothing while the client reports connected, and that it leaves at most one pending connect when called repeatedly. Both antenna classes should expose the same singleton handler through messageHandler. A listener set through CyroVik should then arrive on that handler.